The message page's "+" button in the native shell has no test coverage. It opens a popup menu with entries like "发起群聊" (start a group chat) and "扫一扫" (scan), but no test checks that these entries reach the app's logic. Choosing "start group chat" should hand goCreateGroup to the application logic. Scanning a client-login QR code should pass the scan result on as goOtherClientLogin with that code. A newly created group should then appear under the contacts page's group list. Without a test, a break in the menu, the scan hand-off or the group refresh would go unnoticed.

The plugin tests already host native pages the way the bridge's page.openLocal does, through fragment(), which builds a FrmFragmentActivity with the page class name as an extra. They drive those pages with AppHost.tap on a view or on visible text and then read ApplicationLogic.current().opened() to see which methods and arguments reached the logic. The "+" menu is harder to reach. Its entries live in a popup window, and AppHost.tap(activity, text) only searches the activity's own decor view, so it cannot find "发起群聊" or "扫一扫".

To cover that, AppHost gains tapInWindows. It walks WindowManagerGlobal's window views from the newest down and taps the first match through the same holder logic that tap uses, so popups and dialogs become reachable. I prefer this over reaching into the popup object, which would couple the test to how the menu is built.

A second snag is the "+" button itself. FrmFragmentActivity has its own navigation bar, and the hosted MainMessageFragment has one too, so findViewById(R.id.frm_nb_right_iv1) may return the host's hidden copy. I add a small helper, shown(view, id), that searches the view tree depth-first and returns the first view with that id whose isShown() is true. That picks the page's visible button.

The test does the following:
- It signs in, opens the message page, taps "+" and chooses "发起群聊".
- It taps "+" again and chooses "扫一扫", then waits for the next started activity and checks that it is ScanCaptureActivity.
- It feeds back RESULT_OK with ScanCaptureActivity.SCAN_RESULT set to "ccim:login-7f3a".
- It checks that opened() recorded goCreateGroup first, then goOtherClientLogin with qrcoderesult equal to that string. This pins both the order and the argument passing.
- It opens MainContactFragment, taps tv_group, waits until the ExpandableListView has an adapter, expands group 0 and idles the main looper. It then expects the text "新建群组2".

That last check depends on the stub server returning the created group under that name, which probably has to be arranged in the stubs (PlatformServer) and still needs a look. The scan activity must also expose SCAN_RESULT as an accessible constant.